In the fixed-header table's RecyclerView, the scroll axis is locked on the very first move event, so a tiny jitter right after touch-down can lock the wrong direction. The axis should be decided only once the finger has clearly moved, matching normal Android drag behaviour.

Today onTouchEvent records mStartPoint on ACTION_DOWN, and on the first ACTION_MOVE, if mScrollDirectionConfirm is still false, it sets it to true and picks the axis. Per the comment, that happens only when both axes can scroll, the larger movement wins, and a tie goes vertical. The first move event often carries only a pixel or two of drift, and sometimes none at all. That makes the comparison close to a coin toss, and a tie sends it vertical, even when the user means to swipe sideways. Once locked, the axis stays for the whole gesture.

I'll make the decision wait until the distance from mStartPoint goes past the system touch slop. I'll measure that distance with Math.hypot of dx and dy, compared against ViewConfiguration.get(getContext()).getScaledTouchSlop(). This matches how RecyclerView itself starts a drag, and it adapts to screen density, so I don't need a hand-tuned pixel constant. The flag will now stay false until the threshold is crossed, so later move events keep getting re-checked against the same start point. What happens to move events while the axis is still undecided depends on the code after this branch, so that needs a look. I'll also update the comment. A test should check that sub-slop moves leave the axis undecided, and that past the slop, dx 12 and dy 5 locks horizontal.